Two places in the passenger selection screen still carry explicit downcasts: one when building the selected passenger list from travelMates, one when reading a slot's price map by price code. They should go, leaving the fragment cleaner to read with compiler type checking, and without changing selection or pricing behaviour.

Right now the fragment casts travelMates.get(i) to PassengerWrapper when it collects the selected passengers into the list it passes to getVelbeliaManager().setPassengers. It also casts the result of selectedSlot.getPrices().getPriceMap().get(wrapper.getPriceCode()) to PriceWrapper before the null and isEnabled check. The casts are probably there because travelMates and the price map come back raw or loosely typed. Once those types carry proper generic parameters, the casts are noise and would hide a real type mismatch until runtime. I need to confirm that the declaration of travelMates and the getPriceMap return type really give PassengerWrapper and PriceWrapper. If they don't, the code won't compile after the casts go.

I'd rather tighten the types at their source than keep the casts or add unchecked suppressions. That is probably where the other files change. Behaviour should stay the same. A passenger whose price code is missing from the map still gets null from get, and a disabled price still fails isEnabled, so allowedPrice becomes false in both cases. A test should check that selecting passengers passes exactly the chosen ones to setPassengers. It should also check that a missing or disabled price code for the selected slot still blocks the booking.